The new sales opportunity form can be saved without choosing a customer. Saving sends an opportunity tied to no customer. It then turns up in the 销售机会 list with no owner, and the user gets no hint that something was missing. A sales opportunity always belongs to a customer. Tapping 保存 with 客户 left empty should refuse to save and show 请选择客户. The form should stay open with what the user typed, and nothing should reach the server. Existing flows that create opportunities must pick a real customer so they keep working.

Today OppNewActivity.save() goes straight to copying the form into opp. It reads the name into opp.content and parses the price into opp.salePrice, tolerating an empty price as 0, and then carries on with the save. Nothing checks opp.custSid. So when the user never picks a customer, the opportunity goes out with whatever default custSid it holds, probably 0, and nothing on screen says anything was missing.

The fix belongs at the top of save(). If opp.custSid is not positive, I show a short Toast with R.string.please_select_customer and return before touching the fields or calling the service. Returning early leaves the form open and the EditTexts exactly as the user typed them, which is what I want. I test custSid <= 0 rather than == 0 so that any negative sentinel also counts as unset. I could disable the 保存 button until a customer is chosen, but that gives no explanation. Checking in the service layer would also catch callers that build a SalesOpp in code, but the user-facing message belongs to the screen. The string resource still needs a look to confirm it reads 请选择客户.

This breaks every test that creates an opportunity through the form without a customer. In this test class, the tests that use newSalesOppForm(tabs) or newSalesOpp(tabs, name) for a real save first create a customer through create(...) and pass its name. That means newSalesOppForm and newSalesOpp need overloads taking a customer name and picking it on the form. That helper code still needs writing or checking. The stage and closing-day tests use 星河贸易. The permission tests, which run as 李娜, use 滨江数字印务 and 嘉兴电商仓储. For those I now assign the openTabs result to tabs before creating the customer, so the customer is made in the same session that builds the opportunity.

SearchSourcesJobsTest builds SalesOpp objects directly and calls SalesOppService.save, which skips the activity. The new check won't stop it, but an opportunity without a customer is no longer a realistic fixture. It should set opp.custSid from a real customer, so I make create(String, MapPosition, CusContact...) public so it can be called from that package. I pass null for the location there, which create already handles.

Edge cases: a price left empty still parses to 0, and the customer check runs before that parsing. A user who enters a name and price but no customer must keep both. A customer picked and then cleared should fall back to a non-positive custSid. How the picker clears it still needs a look.

The new test salesOppWithoutACustomerIsNotSaved pins the behaviour down. It opens the blank form, types 50000 and 园区安防升级, and taps 保存. It asserts the latest toast is 请选择客户. It checks the form is not finishing and its visible texts still begin with an empty 客户 followed by the typed name and amount. Then it logs in as admin, opens 销售机会, and asserts 园区安防升级 is absent, which proves nothing was sent.